ComposeBlockThree, the Function2 that forwards to one of three composables based on `kind`, refers to its Compose types through short names that are hard to read: `m_2`, `q_2`, `f0.a_2` and the helper `X.d_2.X`. Reading it, you cannot tell which value is the composer, which is the modifier, which is the content lambda, or what happens to the changed flags. The class should name these types and the flag helper by their real Compose names. The three branches and the constructor should be readable as ordinary Compose code, and this should match the sibling lambda classes, which get the same treatment.

`invoke` switches on `kind`. Case 0 casts `obj` to `m_2` and calls `e0_2.h` with a `SnackbarHostHolder`, a `DownloadsState` and the stored actions. Case 1 does the same for `n0_2.d` with a `DownloadsScreenState` and a `ContentState`. Any other value falls to the default branch, which is the kind-2 call into `O0_2.L`. That branch casts `navigator` to `q_2` and `actionE` to `f0.a_2`. Every branch passes `X.d_2.X(this.changedFlags | 1)` as the last argument. Going by how they are used, `m_2` is the Compose `Composer` passed into a composable and `q_2` is the `Modifier` slot. `f0.a_2` is the composable content lambda, and `X.d_2.X` is the runtime's `updateChangedFlags`. The names themselves say none of this, and that is the problem: you need the whole call chain in your head before you can read this class.

I plan to use the real names directly: `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `RecomposeScopeImplKt.updateChangedFlags`, and `androidx.compose.runtime.internal.ComposableLambdaImpl` for the content. I considered keeping the short names and adding comments. But the sibling classes (ComposableAction, ScreenContentLambda, SwitchedComposableLambda) are all moving to the real type names, so comments would leave this class as the odd one out. `ComposableLambdaImpl` is only used in two places, so I'll write it fully qualified instead of importing it, the same way the sibling files refer to it.

This has to stay a naming change only. The `| 1` that forces the low bit stays, so a stored `changedFlags` of 4 is still handed on as 5. The field keeps its value, and the existing comment about this stays true. Argument order in each call stays exactly the same. That matters most in case 1, where `actionD` comes before `callbackA` and `actionC`. The default branch still covers every `kind` other than 0 and 1. The kind-2 casts of `state` to `SearchContext` and `callbackA` to `ShowLoadedState` stay as they are, so swapping them still throws ClassCastException, as the comment says.

The one visible signature change is the kind-2 constructor. It will take `Modifier modifier` and `ComposableLambdaImpl content` instead of `q_2` and `f0.a_2`. I'm assuming these are the same runtime types under clearer names. Whoever calls this constructor probably already passes values of those types, but I still need to check each call site so that none of them depends on the old parameter types. The other constructors that set kinds 0 and 1 store plain Objects, as far as I can tell, so they shouldn't need changes. I'll confirm that.

Other files need the same treatment: the sibling Function2 classes that cast to `m_2` and `q_2` and call `d_2.X`. They are changing alongside this one, and I'll keep the names consistent across them. The imports of `androidx.core.view.O0_2`, `e0_2` and `n0_2` also have unclear names, but they are call targets, not Compose runtime types, so I'm leaving them out of scope here.

For tests, I want each kind pinned to its target with the right argument order. The flags argument should be `updateChangedFlags(changedFlags | 1)`, with an input like 4 showing bit 0 set before the helper sees it. The default branch should be reached for a `kind` outside 0 and 1. One more test should build the kind-2 instance through the public constructor with a `Modifier` and a composable lambda, and check that `navigator` and `actionE` get cast back to exactly those types when invoked.